The grid spacing decoration does not hook into RecyclerView. It names a base class and callback that are unclear and don't match the library's public API, so gaps between grid items probably never apply. Make it a proper item decoration so columns and rows get their intended spacing.

Right now GridSpacingItemDecoration extends RecyclerView.n and overrides a method e taking RecyclerView.a0. Those names don't correspond to RecyclerView.ItemDecoration, getItemOffsets or RecyclerView.State. So this probably fails to compile against androidx, or the @Override never matches the callback RecyclerView invokes. I'll use the real base class and signature rather than add an adapter layer around the odd names. Other classes are being moved onto real library names the same way: ButterKnife Utils, QMUIFragment, and BaseQuickAdapter's setList and getItem.

The offset logic itself stays as it is: horizontal spacing split across spanCount columns, and top spacing from the second row on. getChildAdapterPosition can return NO_POSITION during animations, and how the body handles that still needs a look. A test should attach the decoration to a grid and check the left, right and top offsets for items in the first and second rows.